The Presenter keeps whatever Context it is given, often an Activity, in a static field that lives for the whole process. This can keep a destroyed Activity in memory and tie later service binding to a dead context. It should hold a context whose lifetime matches the process.

Both the constructor path and reInit assign the caller's context straight to the static sContext. Callers can pass an Activity, and a static reference to it outlives the Activity, so the Activity leaks. Any later use of sContext, such as the rebindService path the comment mentions, then probably runs against a context that has already been destroyed. The fix is to store context.getApplicationContext() in both places. Nulling the field on teardown would not help, because a Presenter instance can outlive any one screen. The application context is the usual choice for binding to a service that should persist.

The immediate check isMyServiceRunning still receives the original context, and that is fine because it only reads state. One thing still needs checking: whether anything reading sContext relies on Activity-only features, such as UI or theme resources, or on starting activities without a new-task flag. A test should confirm that after getInstance or reInit is called with an Activity, sContext is the application context.